The work-edit screen's Java code cannot compile against UpdateWorksViewModel. It needs to read the view model's saved-state handle, but that handle is private. It also writes page state into fields that do not exist there, such as cover path, genres, category, gender and topic. The edit page and the cover upload callback need a shared place on the view model to keep this state, reachable from Java.

Today UpdateWorksViewModel keeps savedStateHandle as a private constructor property. Apart from the @JvmField workInfo, it exposes only Kotlin properties such as title, coverKey, selectedIds and detail. ContributionEditFragment reads the saved bundle through savedStateHandle.regular, whose meaning is unclear to me. It then assigns coverPath, selectedGenreIds, selectedCategoryId, selectedGender and topicData, and none of these exist. CoverUploadCallback assigns imagePath and uses title and coverKey with field syntax. From Java, a Kotlin property without @JvmField is reachable only through its getter and setter, so both callers break.

I'll expose savedStateHandle with @JvmField so the fragment can call the ordinary get("KEY_UPDATE_WORKS_BUNDLE"). I'll also add the page's state as nullable @JvmField vars, so the existing Java field assignments keep their shape. For clarity I'll rename the call sites to imagePath, genreIds, categoryId, gender and topicTag. Wrapping everything in accessors would mean rewriting every Java assignment for no gain. For title and coverKey I'll leave the Kotlin properties alone and switch the callback to setTitle and setCoverKey(null). Int? maps to Integer, so the fragment's null assignments for category and gender still work. I still need to check that CategoryItem is imported here.

These new vars live only in the ViewModel, not in the handle. A test should check three things. First, restoring from the bundle fills each field. Second, the bundle comes back through savedStateHandle.get. Third, a finished cover upload sets imagePath and title and clears coverKey.